The around-closure for playing a video from the adapter in VideoPlayActivity calls AspectJ runtime members by opaque one-letter names: a, this.a and Conversions.f. These do not line up with the real AspectJ API. It should call the runtime by its actual names, like the other closures.

Right now VideoPlayAdapterCall overrides a(Object[]) and reads its stored array through this.a. It unboxes the third slot with Conversions.f before passing activity, adapter, position and join point to VideoPlayActivity.playVideoFromAdapter. The AspectJ runtime names these run, state and intValue. The same rename is going on across the sibling closures, such as CheckTheAnswerInvoker and VideoPlayCall. So this class has to follow, or it stops overriding the base method and no longer compiles against the renamed members. I keep the slot order and the null return as they are, and only swap in the real names. The class comment should say this.state too.

Some siblings still look half-done and need a look. MineTaskClickProceed still reads this.a, and LiveListFragmentCall still calls Conversions.a. Those are separate fixes, not part of this file. A test should build the closure with a known four-slot array and call run. It should check that playVideoFromAdapter gets the unboxed int at slot 2.